Several Android callback overrides in the about screen use meaningless parameter names such as `i` and `l`. These come from auto-generated stubs and make the listeners and the adapter's `getView` harder to read. They should be renamed to the conventional, descriptive names from the framework signatures, such as position, id and which. The purpose is readability only, with no change in behaviour.

In this fragment the list's `onItemClick` takes `long l`. The restart dialog's `onClick` takes `int i`. The settings adapter's `getView` takes `int i` and uses it to index `settings`. All three are overrides of framework interfaces, so the parameter names are local to each method. Renaming them has no effect on dispatch or binary compatibility. I'll use the names the Android documentation uses: `id` for the row id, `which` for the dialog button, and `position` for the adapter row. In `getView` the index into `settings` has to follow the rename, because that is the only use of the parameter in the lines I'm touching.

Before renaming I need to check that no anonymous inner class in these methods already declares a local or field with the new name, which would shadow or clash. I also need to check that nothing else in these bodies reads the old names. Elsewhere in the project, the storage adapter's `getView`, the pager's `onPageScrollStateChanged` and the tab's `onCheckedChanged` get the same cleanup for consistency. No new test is needed beyond confirming that the code compiles and that the about list still opens the right rows.